The test step helpers that register and log in a new individual account repeat the same registration sequence word for word in two places: the one that lands on the main screen with terms accepted, and the one that leaves the main screen's terms check unanswered. Duplication like this drifts when one copy changes. The test helpers should share a single registration path, and both entry points should behave exactly as they do today.

Right now loggedInMain and registeredMain each run the same steps. They start the app, drive registration up to the code screen with registerUpToCode, type "961" plus the phone, wait until the code screen is finishing, and grant fine location, coarse location and notification permissions on that activity's application. After that the two differ. loggedInMain starts the app again and accepts the updated terms. registeredMain pauses every controller whose activity belongs to the code screen's application, clears CONTROLLERS, and returns a fresh start() without answering the terms.

I'll pull the shared part into a private helper that returns the finished code screen. registeredMain needs that activity to compare applications, and loggedInMain can just ignore the return value. Returning the application would also work, but the activity is closer to what both methods already hold. The helper stays private because no other test needs it. The other test support classes are being tidied the same way, with shared address lookups and the My Addresses launch moved into MapTestSupport.

Behaviour must not change, so the order of calls stays identical, including granting permissions before the second start(). No new test is needed. The existing tests that use both entry points should still pass unchanged, and that is what confirms the refactor is correct.